The push messaging service has several small faults. A plain text message is broadcast with no target, so it can reach receivers outside the app. Notification taps are wrapped in a mutable pending intent on Android 12 and later, although nothing needs to change it. The custom notification sound probably never resolves. Image downloads leave their connection and stream open. Failures while parsing data messages are silently dropped. I want broadcasts to stay inside the app, the tap intent fixed as built, the sound to play, resources released, and failures logged.

Today `handleNotification` builds an intent with `ACTION_MAIN` and a "message" extra and calls `sendBroadcast`. It sets no component and no package, as its own comment says. The text is meant only for our own screens, but nothing stops other installed apps from receiving it. The narrowest fix that keeps the action and extra the same is to set the package to `getPackageName()`. Our receivers should still match, because they live in this package. I still need to check how those receivers are registered, to be sure none expects a broadcast from outside the app. A local broadcast manager would also work, but it means touching every receiver, and that is more than this needs.

In `showNotification`, the Android S branch passes `PendingIntent.FLAG_MUTABLE`. Nothing here fills in or changes `resultIntent` after it is built. Its extras are set in advance, and each notification gets its own request code from the random number, so `FLAG_IMMUTABLE` fits better. It also meets the API 31 rule that mutability must be stated. The pre-S branch keeps `FLAG_ONE_SHOT`. I will update the comment above the branch so it names the flag that is actually passed.

The sound URI is built as `android.resource://<package>/raw/sound.mp3`. Raw resources are addressed by type and entry name, with no file extension, so this path probably points at nothing and the default sound plays instead. Dropping the ".mp3" gives `/raw/sound`. I should confirm the resource is named `sound` under res/raw. On Android 8 and later, the channel's sound may also matter, so I will look at how `CHANNEL_ID` is set up.

The image fetch opens an `HttpURLConnection` and an input stream and never closes either one. I will declare the connection outside the try block and disconnect it in a finally block, and close the input stream in its own finally around `decodeStream`. If `openConnection` throws, the connection is still null, so the null check matters. If the download fails, bitmap stays null and the code carries on as before, showing the notification without the image. The two catch blocks in the data-message handler call `e.getMessage()` and throw the result away. I will replace them with `Log.e` calls that include the exception. That needs the `android.util.Log` import and a `TAG` field, which the class probably has already; I need to check.

Tests should check these points. The text broadcast carries our package name and still has the same action and "message" extra. On API 31 and later, the pending intent is created immutable. The sound URI has no extension. A bad or unreachable image URL still produces a notification. Malformed JSON produces a log entry and no crash.